The option menu (the bottom-anchored prompt with an optional action button and a busy spinner) no longer fits the rest of the UI code. Its wrapped text lines, the shared overlay and soft-key band sizes, and the archive it opens to load the spinner image all follow conventions the neighbouring screens have moved away from. As a result it can fail to build against them, and the spinner image can be looked up in an archive that was never opened. It should lay out, draw and handle taps as it does now, and load its spinner correctly.

OptionMenu keeps its wrapped title in a Vector, filled from main.GameCore.textFont.wrapText, and then reads it back with size() and elementAt plus a cast to String. That happens in the layout code, in setBusy, in the spinner placement and in the text loop in paint. Its vertical geometry uses overlayLimit and minSize through BaseCanvasScreen. In the static initialiser and in staticClinitSuperClone it opens "/effect.av" with ResourceArchive, creates busySprite with FrameImage.create, and then releases ResourceArchive.

The sprite loading is a real fault, not a style issue. FrameImage.create reads its image through ResourceArchive2.loadImage, so the archive that gets opened is not the one the loader reads from. The spinner image is probably fetched from whatever ResourceArchive2 happens to have open, or from nothing. I could switch to the FrameImage variant that reads from ResourceArchive, but the rest of this class's UI family uses ResourceArchive2. So I'll open and release ResourceArchive2 around the existing create call in both places, keeping the initialiser and the clone routine identical.

The layout constants have the same kind of problem. Sibling screens such as ChatScreen, MessageDialog and ItemSelectorScreen now take minSize from bbd, and ItemSelectorScreen now extends bbd. I'll read overlayLimit and minSize from bbd everywhere OptionMenu uses them. That covers the height bump for the action row, the minimum height of three overlay rows plus the scale term, pos_y anchored 10 px above the minSize band, the button-row fill and label placement in paint, and the two isPointerIn rectangles in the touch handler. The arithmetic stays exactly as it is. Only where the values come from changes, so the button and the tap areas should land on the same pixels, provided bbd holds the values BaseCanvasScreen held. I still need to confirm that.

For the text, lines becomes a String[]. The assignment from wrapText stays the same, so this only compiles if wrapText returns String[]. That probably matches how MessageDialog already indexes messageLines with .length. Every size() becomes length and the elementAt cast becomes plain indexing. The spinner's y expression uses the line count twice, so I have to change both uses, or the centring between the text block and the bottom edge will drift.

Two edge cases need care. First, if wrapText ever returns an empty array, the height falls back to the minimum and the text loop does nothing, which is the same as an empty Vector before. Second, setBusy resets height from the line count but adds to extraHeight without resetting it. That behaviour stays as it is, and I'm not reworking it here. The choices Vector stays, because MenuItem2 entries are still read from it with elementAt.

Several things are still open. Other callers that may touch OptionMenu.lines, and the rest of the BaseCanvasScreen-to-bbd move in the files I haven't opened, need a look so the whole tree compiles together. For testing, I want a check that busySprite is non-null and has frames after class load and after staticClinitSuperClone. I also want a check that a multi-line title gives height = 20 + n × lineHeight, raised to the minimum when needed. With an action item, pos_y should sit minSize + height + 10 above the screen bottom, and a tap in the button rectangle should run the action and clear pressed input.